The group service must build and run on SCIM SDK 4 with the Jackson 2 types that SDK uses. Today it relies on a per-operation remove-member list and Jackson 3 exception types that no longer fit. Group PATCH remove operations must keep working instead of failing.

Right now getRemoveMemberIds asks the PatchOperation for getRemoveMemberList, maps each entry's value through UUID.fromString, and wraps a BadRequestException in a LoopBreakingException. Under SCIM SDK 4, remove operations carry no such value list. getMemberIds also catches the Jackson 3 JacksonException, which does not match the com.fasterxml types now in play. Other files such as ValidUserResource are moving to JsonProcessingException and TextNode as well.

I don't want a second parsing path. Instead, getRemoveMemberIds reuses getMemberIds whenever the operation has a JSON value, and returns an empty list when getJsonNode is null, because a remove without a value names no member here. getMemberIds then catches JsonProcessingException and ScimException together and still turns them into a LoopBreakingException around a BadRequestException, exactly as before. Remove operations that select members through a path filter probably need a separate look.

Tests should cover three cases: a remove without a value yields an empty list, a remove with member values yields their UUIDs, and malformed content yields LoopBreakingException.